The application object never starts its SDKs on launch. The X5 web engine, WeChat registration and the activity lifecycle tracking only run if something calls initSdk, which nothing does. So WeChat login and web pages may not work. Separately, "finish all activities" closes nothing, because the tracked activity list is never filled. The app should set itself up on start and track and close its activities properly.

Today onCreate in BaseApplication only stores the context and the static instance. initSdk is documented as needing to be called once after onCreate, but nothing calls it, so TbsUtils.initX5 and the WeChat api.registerApp never run, and neither does the receiver registration. That registration also passes a receiver field that is probably never assigned, so it must be created first as a new WechatBroadcastReceiver. I'll call initSdk at the end of onCreate. That runs exactly once per process and avoids registering the lifecycle callbacks twice, which the doc warns about, so I'll reword the comment to match. The lifecycle callbacks are empty for create and destroy. I'll make onActivityCreated call addActivity and onActivityDestroyed call removeActivity, so the activities list reflects live activities.

finishAll calls activity.isFinishing(), which only queries state, so I'll change it to finish(). It still clears the list afterwards. A test should check that after startup the API is registered. It should also check that created activities appear in the list and destroyed ones leave it, and that finishAll leaves each tracked activity finishing and the list empty.